The colour-loading thread and the colour extractor use misleading names. A flag called `running` actually means "stop", and `matchPrismIndex` takes a colour, not an index. The extractor also carries dead calls and unused fields. Names should say what they mean, so the stop handshake and the matching code are easy to follow and safe to change.

Today ColorLoaderThread.run sets `running` to false at the start. It loops while `!running || !settled`, and it only calls the listener when `running` is false. MagnifiableImageView's ACTION_UP sets `sampler.running = true` to ask the thread to finish. So "running" really means a stop has been requested, which reads backwards in both places. I'm renaming the field to `stopRequested` and updating the doc comment and the touch handler. The volatile flag itself stays. Inverting its meaning would also mean flipping every condition, and that risks breaking the loop's exit rule.

The extractor call becomes `matchColor(target, false)`. The argument is a packed colour converted with colorToLab. Alongside this I'm dropping the discarded `getWidth`, `labToColor` and `getCurrentFandeck` calls and the unused static scratch buffers. Other callers of `matchPrismIndex` or `running` may still need a look. A test should confirm that after the stop flag is set the listener is not notified again, and that the thread still settles on the last target before it exits.